When TryAgainFragment gets an arguments bundle without a "callerId" entry, it reads the caller as 0 instead of treating it as "no caller to return to". It should then keep the value meaning no caller, so the screen doesn't act as if it came from a real caller.

Right now callerId starts at -1, and the field comment says -1 means there is no caller to return to. But when arguments is non-null, onCreate reads the id with arguments.getInt("callerId"). If the key is missing, that call returns 0 and overwrites the -1. So "arguments present, no caller" looks the same as a caller whose id is 0. The comment even records this pitfall instead of fixing it. Whatever code checks for -1 probably goes the wrong way in that case, but I still need to look at how callerId is used.

The simplest fix is to pass -1 as the default to getInt. Then a missing key and null arguments both end up at -1. I'd rather do that than add a containsKey check, since it's one call and keeps the sentinel in a single form. The comment needs to be updated to say the value stays -1. The message handling is a separate matter and I'm leaving it alone. A test should cover three cases: a bundle without "callerId" gives -1, an explicit 0 stays 0, and null arguments give -1.